When an engineer clicks UPDATE on the engineer page's properties screen, the page says the properties were updated, but the running audit-log worker keeps its old settings, such as the protocol and the logger port. The worker should pick up the edited properties promptly so that the change actually takes effect.

Right now the UPDATE handler checks the file by constructing SugarloafProperties and then calls conf.init(propertiesPath) on the page's own config. That refreshes the view the engineer page renders, but nothing tells the worker thread. AuditLogWorker only re-reads its properties when its periodic check, based on lastGetProertiesCheckTime, decides the interval has elapsed. So new sender settings such as the protocol or dbsaferLoggerPort sit unused until that timer comes around. The fix is to reset that timestamp to zero so the next loop iteration reloads.

I'll add a package-private reloadConfigSoon() that zeroes the field and make the field volatile, since the servlet thread writes it and the worker reads it. I'm not calling the reload directly from the request thread, so the worker stays the only one rebuilding its own state. AuditLogManager gets a reloadWorkerConfig(serviceName) that goes through getWorker. The page calls it inside the try, so a missing file still produces the error page. It drops its own conf.init, probably because the worker's reload now refreshes that config. The reload happens asynchronously, so the test has to poll the main page until it shows protocol=V106, then wait for the sender to reset. It then checks that a fresh login reaches the second stub with a V106 line, and it also polls for ACCESS DENIED after the engAccessIp change.